In HouseTaskPhotoActivity, updatePhotoCounts holds the main-photo and floor-plan-photo counts in locals named size1 and size2. The names don't say which list is which, so the method is easy to misread. The variables should get descriptive names, and the status text and submit-button behavior must not change.

Today updatePhotoCounts reads mainPhotos.size() into size1 and planPhotos.size() into size2. When size1 is at least 2, it sets tvTakePhotoMainStats to "已完成" and enables tvSubmit. Otherwise it shows the count of photos taken and disables tvSubmit. The plan count always goes to tvTakePhotoPlanStats. The names size1 and size2 hide which list each one counts, and since only one of them controls submit, a reader can easily mix them up. I'll rename them to mainCount and planCount, matching the mainPhotos and planPhotos parameters.

This is only a rename. The threshold of 2, the format strings and the enabling logic stay exactly as they are, so no behavior changes. I'll keep the final modifier on the main count so it matches what is there now. Nothing outside the method uses these locals. A test would check that 0 or 1 main photos disable submit and show the count, and that 2 or more show "已完成" and enable it.